The "new photos of today" notification has several faults. Photos taken on the same month and day in an earlier year are counted as today's photos, so the count is wrong. Below Lollipop, once a check falls inside the evening window nothing schedules another check, so the "already sent" flag is never cleared for the next day. A job service that has been destroyed still reacts to the "start_main_activity" broadcast and opens the main screen. The photo notification tests should cover all three cases so these faults cannot come back unnoticed.

The photo notification tests seed the media store through `photo(name, days)` and fix the clock with `localTime`. They cover today's photos against yesterday's, and they check the text of notification 1. None of them adds a photo from a year ago. Both services compare dates with "MM dd", so such a photo counts as today's and the tests never notice. I am switching both formats to "yyyy MM dd". The existing scenarios should then gain a photo from exactly one year back. The expected texts stay as they are, "1 New photo of today >>" in the pre-Lollipop case, and that is what proves the old photo is left out.

To place a photo a year back I need a day offset, because `photo` takes days. I'll compute it with a `Calendar` rolled back one year, then take the millisecond gap divided by a day. The result depends on the time zone. The helper is only called after `localTime`, whose zone has no DST, so the division is exact. Doing it this way rather than hard-coding 365 also handles leap years. The helper comment has to state that it depends on `localTime`, since a later caller could otherwise use it before the clock is fixed.

The job service registers `startMainReceiver` with `LocalBroadcastManager` and never unregisters it in `onDestroy`. After the service is gone, a "start_main_activity" broadcast still starts `MiMainActivity`. I'm adding the unregister. A new test will build the service, create it, destroy it, send the broadcast, idle the main looper, and assert that no activity was started. For the same reason, `runJob` should call `onDestroy` on its service once the job has finished. Otherwise each test leaves a live receiver behind, and a later broadcast test could see it. I'm also fixing the flags while I'm in these receivers. The code calls `setFlags` twice, and the second call overwrites the first, so CLEAR_TASK is lost. Combining NEW_TASK and CLEAR_TASK in one call fixes that. The tests don't check the flags.

Below Lollipop, `checkRunnable` only schedules the next check when it runs outside the window. A run at 21:00 posts nothing after itself, so `is_send_notification` stays true until something issues a new start command. I'm making every check inside the window post the handler message as well. In the pre-Lollipop test I'll keep the `ServiceController`. After the notification appears I'll move the clock to 15:00, which is PM but outside both windows. Then I'll idle the looper for thirty simulated minutes, which should probably cover the reschedule delay, though I still need to confirm it. The test asserts that the preference is now false, reading it with a default of true so a missing key can't pass. It then destroys the controller so the handler and receiver don't leak into other tests.

The version update tests get a matching case. A plain start command without a job should still run the check, and it must not call `jobFinished` when no job parameters exist.